When several of the institution list calls fail with an error response, the error description they report is useless. It reads like an object reference rather than the server's explanation, so the screens and logs have nothing meaningful to show. The filter and list calls already surface the parsed message from the error body. The remaining calls should do the same. Their description should carry the server's parsed error text, and it should be empty when there is no error body.

Today, in four of the non-successful branches of `InstitutionsListRepository`, the `NetworkError` is built with `error_description = response.errorBody().toString()`. That calls `toString()` on the response body object itself and never reads its contents. It also runs on a nullable value, so a missing body turns into the literal text "null". The comment above the first of these branches, and the file header, describe this object's-string behaviour as intended. Meanwhile, the filter and list calls parse the error body into a real message, with a header fallback.

I want these four calls to report the parsed error body. The file already uses `NetworkUtil` and its `errorResponseBodyParser` elsewhere, so I'll reuse that. I'll read the body with `body.string()` and pass the result in. I'll wrap it in `response.errorBody()?.let`, so a null body gives a null description instead of a bogus string. I'm deliberately leaving out the header fallback that the filter and list calls use, which keeps the change narrow. The comment still says no header fallback is consulted, so that stays true; I'll reword it and the header to say "parsed error body" instead of the object's string form. I'll keep `errorCode` and `error` exactly as they are.

One edge case: `string()` consumes the body, and it can be read only once. Nothing else in these branches touches it, but that's worth keeping in mind. Tests should cover three things for each of these calls. A failed response with a JSON error body should yield the parsed message. A failed response with no body should yield a null description. The code fields should be unchanged.